Configuring the chat client is clumsy. Each nested block, from configure down through rtm, http, db and connection, hands its configurable in as a parameter, so callers must write it.rtm { it.connection { … } }. Calls inside those blocks should reach members directly, like a builder DSL.

Today ImChatClientInternal.configure takes a plain (ImChatClientConfigurable) -> Unit and applies it to configurable. The same parameter style runs through ImChatClientConfigurable.rtm/http/db, ImRtmClient.configure and ImRtmClientConfigurable.connection. I am switching all of them to receiver types such as ImChatClientConfigurable.() -> Unit. That is the standard Kotlin form for this kind of DSL. Keeping parameter lambdas and adding helper overloads would only double the API. The bodies barely change: action(configurable) still compiles. The impls that keep lists typed (HttpNetworkClient) -> Unit can still store receiver lambdas, because the two function types are interchangeable.

Around this, ImSingleChatInternal is public and will expose client as an overridden property of type ImChatClientInternal, so the class can no longer be internal. In initImpl I call registerChatJsonTypes on the builder as an extension, and its declaration probably needs to change to match. ImChatClient now declares isInitialized() as a function instead of a property, so this class's override still needs a look. A test should confirm that nested rtm/connection and http blocks configured before init still take effect in initImpl, and that db blocks still run immediately.